Broadcast action names such as the quote-connection status ones ("com.syveno.stock.success", "…failure", "…connecting", "…reconnecting"), the line-branch-changed notice, and the order, position, deal, symbol-hot, margin and holiday notices are typed as raw string literals wherever they are sent and received. One typo or a stray rename in a sender or a receiver would silently break delivery, and nothing would flag it. Each action should be defined once and referred to from every sender and receiver. Every action value must stay exactly as it is today, so existing listeners keep working.

Right now the quote manager sends its connection state through `broadStatus(status, action)`. The action is a hand-typed literal at every call site: in the serial request path, in the synchronous path, in the reconnect loop, after the main/backup branch fallback, and in the heartbeat check. It also sends "com.syveno.stock.NOTICE_LINE_BRANCH_CHANGED" from three places. On the other side, the net status helper builds an IntentFilter from eight more literals, four for quotes and four for trade (the "t"-prefixed ones). The order commit activity registers and compares four notice literals with `action.equals`. So the same strings are spelled out independently in senders and receivers across modules.

Sender and receiver agree only because someone typed the same characters twice. The quote path has two actions that are easy to mix up, "connecting" and "reconnecting". The first is sent before the inline reconnect in the serial path. The second is sent at the start of the reconnect loop. If a receiver drifts from the sender, the broadcast is simply dropped and nobody sees an error. That is the reason to centralise the names.

My plan is to reference named constants in the shared core.common package. Connection-state actions go in a net-status holder (`NetStatus.HQ_SUCCESS`, `HQ_FAILURE`, `HQ_CONNECTING`, `HQ_RE_CONNECTING`, and the `TRADE_*` counterparts). UI notices go in a notification holder (`IXNotification.LINE_BRANCH_CHANGED`, `NOTICE_ORDER_ADD`, `NOTICE_SYMBOL_HOT_UPDATE`, and so on). If those classes do not already carry every name, I add the missing ones. I keep two holders instead of one because the status actions pair with the `IXTCPManager.NET_STATUS_*` ints, while the notices are data-change events. Another option is to have `broadStatus` derive the action from the int status. I rule it out because the same `NET_STATUS_RECONNECTING` is sent with both "connecting" and "reconnecting", so the int alone cannot choose the string. The int argument stays as it is at every call.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, including the "com.syveno.stock." prefix. HQ_CONNECTING must stay "…connecting" and HQ_RE_CONNECTING "…reconnecting". The failure and success sites map one-to-one. The line-branch constant must equal "com.syveno.stock.NOTICE_LINE_BRANCH_CHANGED", even though its name drops the NOTICE_ prefix. The net status receiver ignores the action and re-reads TCP manager state, so for it only membership in the filter matters. The order commit receiver branches on `action.equals`, so its constants must match the senders exactly. Receivers that still use the old literals elsewhere would keep working as long as the values are unchanged, but they should be converted too.

Other places need the same treatment. That includes the net status helper's filter, the order commit activity's filter and branches, the symbol-hot DB manager's update and delete notices, and the trade list count callbacks for symbol-hot add, margin set, holiday, holiday cata and schedule. I should probably also search for the remaining `"com.syveno.stock.` literals, such as the senders of the order and trade status actions, so that no sender is left on a raw string. Logging and control flow around these calls do not change.

A test should pin each constant to its previous literal value, at least for the eight status actions and the line-branch notice. It should also assert that the filter built by the net status helper contains all eight. A broadcast round trip would help too: send with the constant, register with the constant, and check delivery. That covers the order notices checked by `action.equals`.